If a driver saves a new stop order while offline and later, back online, opens a stop's "Couldn’t deliver" form, the old "You’re offline" error appears on that form. A fresh form should not show an error from an earlier, unrelated action.

showFailedStop's open effect, OpenStopBlock, runs when the couldn't-deliver form opens for a stop. Today it only asks the view model for the stop's details through markStop, and only when no loaded entry holds the stop. It never touches the view model's action error. So an error left by saving the order offline probably stays in the shared state and shows up on the next form that renders it. The issue and missed-parcel forms avoid this because their ClearErrorEffect clears the error when they open. I'll do the same here: call viewModel.clearError() at the start of the open effect, before the markStop check. I'd rather not clear the error when the device comes back online or when the reorder screen closes. Either would be broader, and it would break the pattern the other forms already follow.

The effect is keyed on the stop, so the clear runs each time a stop's form opens. An error raised after the form has opened still shows. The new test pins this down. It goes offline, moves 7000100000000045 up, saves the order, and comes back online. Then it opens stop 7000 1000 0000 0011 and its "Couldn’t deliver" form, waits for "Attempt 1 of 3", and asserts that "You’re offline" is absent.